User cards in the feed need to show the post each user's card recommends, and the model has nowhere to keep it. We also need a way to store a short list of users as a single string and read it back later. Only each user's id, avatar and level have to survive. A null or empty list should round-trip as an empty string, and bad stored data should not crash anything; keep whatever users could be read. Without this, the cards cannot show a recommended post or a cached list of users.

The User class in the newer feed model extends the older cn.dradaria.neoshare.feed.User. It carries parcelable state and flags such as operating. It has no field for a recommended post, and no way to turn a list of users into a string or back. I add a latestPost field of type SimplePost from the discovery model, with a plain getter and setter. I don't wire it into the Parcel read and write path here. Whether it must survive parceling still needs a look at how the cards pass users around; if it must, both CREATOR and writeToParcel will need updating.

For the string form I use org.json, which Android already ships, rather than serialising whole objects. Only the id, avatar and level matter, under the keys "id", "avatar" and "level". Keeping the payload to those three fields keeps it small and independent of the class's other state. Two static helpers fit best, since the input is a list. toJsonString returns "" for a null or empty list and otherwise a JSON array. It catches a JSONException per user, so one bad user is skipped rather than losing the whole list. parseUsers returns an empty list for TextUtils.isEmpty input, which covers the "" that toJsonString produces. It parses within one try block, so an element that is not an object stops the loop but keeps the users already added.

Missing keys fall back to the opt defaults: an empty string for id and avatar, and 0 for level. Null getter values are written as absent keys, so they come back as empty strings, not null. Tests should pin down several cases: a round trip of several users, null and empty input in both directions, and a truncated array returning an empty list. They should also cover the missing-key defaults.